Each time the main screen starts, it opens a new message socket without closing the previous one. After a second launch, two message sockets stay connected and both try to reconnect. Only one message socket should ever be live, so the old one should stop for good.

Right now this startup path builds a new RetryingConnection with autoReconnect set and assigns it to socketManager.socket, overwriting whatever was there. The old connection keeps its open webSocket, its pending reconnectTask on its handler, and its dispatcher calls. So it stays alive and reconnects by itself. The fix is to tear down the previous connection before the swap. I turn off its autoReconnect, remove reconnectTask from its handler, cancel every call on its httpClient dispatcher, and cancel its webSocket if one exists. I use cancel rather than a graceful close on purpose. The callback is shared with the new connection, and a close handshake would reach its onClose, which restarts the current socket. That would undo the fix. The webSocket can be null if the old connection never connected, so I guard against that.

The test should launch, wait for the socket to reach state 1, and remember it. Then it launches again and waits until a different socket reaches state 1. Finally it checks that sending on the first socket's webSocket eventually fails, which shows the old one is really dead.